Several source files contain casts that add nothing, because the expression already has the target type. Examples are the casts on composer.consume results in entryDetail, on semantics config lookups, and on the loader's application and json fields. They clutter the code and hide its real types. They should be removed with no change in behavior.

In entryDetail, the values from composer.consume for LocalContext and LocalClipboardManager are cast to Context and ClipboardManager before being stored. If consume is generic over the local's type, as seems likely, those casts do nothing and only add noise. The same pattern shows up in the scroll code, where ScrollAxisRange results from config get and getOrNull are cast. It also shows up in the loader, which casts repository.application to Application, casts repository.json to Json, and casts a char[] buffer to char[].

I'll drop the casts and keep each declared local type. That way the code still shows what it holds, and the compiler checks the assignment for me. If a cast turns out to be doing real narrowing, the build will fail at that spot, which is the check I want. In the loader, dropping the casts leaves the Application and Json imports unused, so I'll remove them too. Behavior stays the same, so a clean compile and the existing screen and loader tests passing are enough to confirm it.